On a dashboard's analysis screen, custom chart modules never show their data. The presenter waits for the chart result on a different event bus from the one the chart request answers on, so the result never reaches it. Charts should fill in with the server's per-day values.

In DashboardChartPresenter, mDisposableFull is subscribed in the field initializer. That happens as soon as the presenter is built, before onViewCreated sets mModuleChart, and the subscription lasts until onDestroy disposes it. It listens on RXEventFullDiffuseBus and handles GetCustomDashboardChartEvent. The chart request probably posts its result on RXEventBus, so the presenter never sees the event and the chart stays empty. I'm switching the subscription to RXEventBus.getInstance().toObservable() and keeping the handler as it is. That lets me drop the RXEventFullDiffuseBus import. I'm also updating the doc comment so it names the bus by the role it plays rather than as "full diffuse".

I still need to check where GetCustomDashboardChartEvent is posted, and whether anything else relies on it arriving on the full diffuse bus. Because RXEventBus probably carries other events too, the existing type check matters. I also need to confirm the handler copes with an event that arrives while mModuleChart is still null. A test should open a dashboard's analysis, wait until each module's chart values equal the server's per-day counts, and check that the visible total matches their sum.